The HTML-to-annotated-text conversion in HtmlLinks depends on opaque, unclear internal entry points of the text library. These include a numbered AnnotatedString constructor, single-letter density conversions and a bare annotation lookup that returns an unnamed range type. That makes the code fragile and hard to read. It should use the library's readable public API while keeping the same behaviour for plain text, sized spans and URL clicks.

Right now plain, non-Spanned text is wrapped with an AnnotatedString constructor that takes two nulls and a trailing 6, which is probably a default-argument mask. AbsoluteSizeSpan sizes become a font size through density.u when getDip() is true and density.H when it is false, and nothing tells the reader which unit each one produces. The click handler calls annotatedText.a("URL", offset, offset), takes the first element with t_2.P, and passes range.a to the handler. I want each of these written against names that say what they do. Plain text gets the explicit constructor with empty span-style and paragraph-style lists, so it still carries no styles and no URL annotations, and clicks on it still never reach onUrlClick. The dp-versus-px choice goes through small named helpers in bridge.SpanBridge. That bridge class is new and needs adding elsewhere. The lookup uses getStringAnnotations and reads range.getItem() as an AnnotatedString.Range<String>.

The bridge takes the density and the integer size, which keeps the dp and px paths visibly separate so they can't be swapped by accident. t_2.P is probably a firstOrNull-style helper, so it still returns null when no annotation covers the offset and the null check stays as it is. Tests should check three things: that a plain String yields an AnnotatedString with no annotations, that dp and px AbsoluteSizeSpans produce the same font sizes as before, and that clicking inside a link passes its URL to the handler while clicking outside one does nothing.